The schema now defines a PermitAll complex type, and the compiled XmlBeans type system has been regenerated. The generated interfaces still reference the old type handles, so loading SCABinding and its siblings fails. All interfaces should resolve against the current type system.

SCABinding's static `type` field calls `XmlBeans.typeSystemForClassLoader` for the `s468AE70385DF84237E88C664AB1BE77A` system and resolves the handle "scabinding4565type". The schema changed, adding a PermitAll complex type. Handle suffixes are probably computed over the whole schema set, so after regeneration "scabinding4565type" probably no longer exists. Since the lookup runs in a static initializer, a stale handle makes class loading fail before any factory call can run.

I could hand-edit only the handles that break. That is fragile, because every interface in this type system shifts together: WSDLPortType, Wire, Callback, BeanType, JCAOperation, the document types and others. Instead, I take the handles as emitted for the regenerated system and update all of them at once. For SCABinding that is "scabinding5cfatype", and the new PermitAll interface comes from the same run. The system name stays the same. A test should load each generated interface, check that `type` is non-null, and parse a sample that uses SCABinding.